SoundServer is still tied to the old TriviaCanvas screen. It takes one in its constructor, and it stops and plays sounds through TriviaCanvas's static helpers. The game now runs on GameCanvasScreen, so SoundServer has to work with that screen instead. Background sounds should keep queuing, playing and stopping as before.

Right now SoundServer's constructor takes a TriviaCanvas, though it does nothing with it. stop() calls TriviaCanvas.stopSound(TriviaCanvas.playingSound), and the run loop plays each queued entry through TriviaCanvas.playSound(snd), catching IllegalStateException. TriviaCanvas belongs to the old FullCn path. The GameCanvasScreen build sets up its own audio through javax.microedition.media, so leaving these references in place ties the sound thread to the wrong screen.

I'll retarget the constructor parameter to GameCanvasScreen. stop() will use GameCanvasScreen.stopSound on GameCanvasScreen.currentSound, and playback will go through GameCanvasScreen.startSound. Those are the names that class exposes. I'd rather keep the calls static, as they are now, than pass an instance through the unused parameter, because that keeps the threading and queue logic exactly as it is. I still need to confirm that startSound returns the same kind of value playSound did for the played flag, and that its failures still surface as IllegalStateException. A test should check that stop() actually halts whatever is current and clears running.